On the customer chat screen, a tap anywhere on the screen should not be what dismisses the soft keyboard. The no-argument keyboard-hiding handler is bound to the activity's root view, which makes its scope too broad and unclear. The wanted behaviour is narrower: tapping the message list should hide the keyboard while the user reads the conversation. The other click targets should keep their current behaviour, and unbinding should still release every listener it set.

Right now `onViewClicked()` in `CallCusActivity` carries a bare `@OnClick` with no id. The binding therefore attaches a `DebouncingOnClickListener` to `source` itself, the root view passed in, and keeps it in a `sourceView` field. The `ryMes` RecyclerView is only looked up with `findRequiredViewAsType` and has no click handling at all. So the keyboard-hiding handler hangs off the whole root rather than the message list where it belongs.

The fix is to give the annotation an explicit target, `@OnClick(R.id.ry_mes)`. The binding then changes to match. It finds `ry_mes` with `findRequiredView`, casts it into `target.ryMes`, and stores it in a new `ryMesView` field. It sets the debounced listener that calls the no-arg `onViewClicked()` on that view instead of on `source`. The `sourceView` field and its listener go away. In `unbind`, `ryMesView` is cleared and nulled alongside `ivFollowView`, `tvSendmesView` and `layoutEditView`, in place of `sourceView`. The other `onViewClicked(p0)` bindings stay as they are. I could leave the root listener and add a second one on the list, but that would keep the too-broad behaviour, so replacing it is the point.

One edge case to check: a RecyclerView's own click listener may not fire when the tap lands on an item that consumes touches. Keyboard hiding could then happen only on empty areas of the list, which is worth checking on a device. A test should pin down three things. Tapping `ry_mes` calls `KeyBoardUtils.hideKeyboard`. The root view has no click listener after binding. After `unbind`, `ryMes` has no listener left.